Two SDK callback paths misbehave. A chain call always invokes onExtAuthInfo on each listener, whatever callback name the caller asks for, so other named callbacks never fire. And when the app key is set without a delegate, a fire-event response probably crashes instead of being quietly dropped. Reflection failures are also swallowed without a trace, which makes both problems hard to spot.

Right now the chain-call loop looks up the method by the literal "onExtAuthInfo" and ignores the methodName already in scope, so a call like doChainCall(req, "onChained", true) never reaches onChained. I'll look the method up by methodName, still with a single boolean parameter. Every reflection catch block (IllegalArgumentException, IllegalAccessException, InvocationTargetException, SecurityException, NoSuchMethodException) is empty today. I'll keep catching them so one bad listener doesn't stop the loop, but I'll log each one with Log.d under "mytag" so a mismatched name or signature shows up.

In the response handler, the ReqFireEvent branch calls delegate.onFireEventFail or delegate.onFireEvent with no null check. That throws whenever setAppKey was given a null delegate. I'll wrap the whole branch in a delegate != null check. I won't just skip the request when there is no delegate, because the event should still reach the server. The 200/201 success test and the arguments passed on failure (contents, others, retryCount) stay the same. The tests should cover two things. First, with a null delegate, a fired event lands exactly once on the server and the response is handled without crashing. Second, a chain call with a custom name records "onChained true" on the listener.